When the video player cannot set its data source (the reflective call that passes the URL together with HTTP headers fails), the failure is only printed. Preparation then runs on without a source and fails in a roundabout way. The player should instead report the error through its normal error path and stop preparing.

Right now the reflective lookup and invoke of MediaPlayer's setDataSource(String, Map) sit in a try block whose catch only calls printStackTrace. The comment says what happens next: no data source is set, so prepareAsync further down throws IllegalStateException into an outer catch. That means the real cause, the failed header-aware setDataSource, gets hidden behind an unrelated-looking state error. The listener setup after it, setLooping and setOnPreparedListener, also runs on a player that can never play.

I keep the reflection as it is and make the catch post a VideoErrorTask to mainHandler with MEDIA_ERROR_UNKNOWN and extra 0, then return right away. That routes the failure through the same main-thread error path other playback errors probably use. I'd rather not fall back to plain setDataSource(String), because it would silently drop the headers. The comment needs updating to describe the new behaviour. I still need to check that the outer catch and VideoErrorTask don't leave the player half-initialized, and whether the muted volume set earlier matters. A test should make the reflective call throw, then check that exactly one error task is posted and that prepareAsync is never reached.